The luck grid screen crashes when the user leaves it before a load or pull-to-refresh reply comes back. It can also misbehave while a reply is being handled: the grid's data changes off the UI thread while the adapter may be reading it. When the server sends data that does not parse, the refresh spinner never stops and nothing tells the user what happened. The screen should ignore replies that arrive after it is gone, and update the grid only in one piece on the UI thread. A bad reply should end the refresh the way a failed request does, with a message, keeping the current rows.

The HttpThread callback in LuckFragment runs on the background thread. Right now it calls getActivity() at each point where it needs the activity: to post to runOnUiThread and again inside the runnables for Toast. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback throws. For a successful reply, the callback also clears itemArray and itemUseridArray (when isRefresh is set) and then fills them element by element, all on the background thread. The adapter reads those same lists on the UI thread, so the grid can be drawn against a list that is half cleared or half filled. If getInt on "province" or "userid" throws partway through, the lists stay in that partial state. The catch block only prints the stack trace, so onRefreshComplete is never called and the pull-to-refresh view stays spinning.

My fix is to read getActivity() once at the top of the callback and return early if it is null. Every runnable then uses that captured reference instead of calling getActivity() again. For parsing, I build the rows into local lists. Only inside the UI-thread runnable do I clear the shared lists on refresh, addAll the new rows, and notify the adapter. I prefer this to synchronising the lists, because the adapter's reads are not under my control. Confining mutation to the UI thread removes the race without locking. It also means a parse failure leaves the current rows untouched.

In the catch block I call callback again with an "f:" message, "服务器数据错误，请稍后再试". That reuses the existing failure path, which completes the refresh and shows a toast. That second call checks getActivity() again, which is harmless. isRefresh is already read inside the callback, so reading it in the runnable should be fine. SearchFragment has the same callback shape and gets the same treatment. Other fragments using HttpThread probably deserve a look too.

A test should pin down three things. First, a reply delivered after detach does not crash. Second, malformed JSON ends the refresh and shows the error while the existing rows stay. Third, the lists are only modified on the main thread.